The app cache keeps the bundled category list, a JSON array of category names taken from a string resource, under a field and accessors called "sdPath". That name suggests a path on the SD card, which misleads anyone reading the welcome screen, the category loader or the tests. Rename it so it says what it holds, with no change in behaviour. While touching the welcome activity, tidy its unclear local names.

Right now WelcomeActivity.loadCategories checks whether dataStore.getSdPath() is null and, if so, stores the text of R.string.categories_json through setSdPath. DeviceCategoryListActivity does the same seeding. CategoryLoader later parses that value with new JSONArray(...) and turns each name into a Category. So the value is JSON text and never a path, and "sdPath" is simply the wrong name. I'll rename the AppCache field and its getter and setter to categoriesJson and update every caller. That covers WelcomeActivity, DeviceCategoryListActivity, CategoryLoader and the StartFlowTest assertion. I'm not keeping the old accessors as aliases, because a second name for the same value would keep the confusion alive. Other callers of getSdPath still need a search, probably in other activities.

The null check and its seeding order stay exactly as they are. Only the name changes, so an already-set value is still not overwritten. I'm also renaming the terse locals in setupAudio: am becomes audioManager and mMaxVolume becomes maxVolume, since the "m" prefix wrongly hints at a member field. I'm inlining the one-use SplashTimerTask variable, keeping the 6000 ms delay. StartFlowTest should go on checking that launching WelcomeActivity leaves getCategoriesJson() equal to the categories_json resource and the audio mode at MODE_IN_COMMUNICATION.